When the server refuses a chat turn, for example because the user has hit their limit, the conversation shows the error's title and text under the message and nothing else. The user has no way forward from that spot: they cannot ask again once the limit clears, and a guest cannot get to login to lift the limit. The last turn's error should offer its action. A retryable error gets a Retry that asks again and shows the answer in place of the error. An error that wants login, such as a guest's refused turn, gets a Sign in that opens login.

Right now the conversation screen renders each item's `errorContent` as its title, when there is one, followed by its message. Below that sit the edit row and the bubble actions. The error already carries an `action` (an `ErrorAction`) and a `parentResponseId`, but the screen ignores both. So a refused turn, such as RESOURCE_EXHAUSTED with code 8, is a dead end even though the data already says what the user could do about it.

I plan to put a `TextButton` under the error text, chosen by `error.action`. RETRY sends `InputEvent.MessageActionClicked` with `MessageAction.Regenerate` and the error's `parentResponseId`. That probably ends up in the controller's regenerate path. LOGIN sends `InputEvent.ClaimProfileClicked`, which the page already uses to reach login. Anything else shows nothing. Going through the page's existing events is better than calling the controller or the navigation directly, because the regenerate and login flows then stay in one place. I'll show the button only when the item is the last message. Retrying an older turn would be confusing, and a regenerate from the middle of the thread probably does not behave the way a user expects. The import for `ErrorAction` comes along with the change.

The test class needs a way to start as a guest. I'll give `openHome` a `guest` flag. When it is set, the test skips `signInTestUser`, and after the activity is set up it taps skip on the `LoginComponent` to reach the pager. The existing refused-turn test grows into a retry test. It keeps the original CreateConversationAndRespond handler, installs a handler that throws `GrpcFailure(8, "limit")`, and sends. It waits for the exhausted text and checks that the prompt and the title show. Then it restores the real handler, taps Retry, and waits for `ChatStandIn.REPLY`.

After the retry, the test must pin down two things. The exhausted message no longer shows. The messages list still holds exactly one user message, "What is new?", so the retry regenerates in place and does not append a second turn. A separate guest test sends against the refusing handler, taps Sign in, and waits until the root stack's active configuration is `DefaultLogin`. Both tests close the scene in a `finally` so a failed wait doesn't leak it. I still need to confirm that the server actually marks the code-8 error RETRY for a signed-in user and LOGIN for a guest, because that mapping is what makes each button appear.